The splash-screen ad listener in WelcomeActivity is named adLoadListener, but it is set as the dismiss listener. Its callback parameters are also named s and i. These names mislead anyone reading the code. The listener and its parameters should carry names that say what they hold, with no change in behavior.

WelcomeActivity holds an AdDismissListener in a field called adLoadListener, and initAd passes it to adManager.setDismissListener. The name suggests a load callback, which is confusing next to adStateListener and the dismiss setter. The overrides also use placeholder parameter names: shouldOpenUrl(String s), onProgress(int i) and onError(int i). The bodies ignore these values, but a reader cannot tell what they mean. My aim is to make the field name match its type and role, and to name the parameters url, progress and code. I am keeping the AdDismissListener interface as it is and not reworking the callbacks, because this is only a naming cleanup.

Behavior stays the same. shouldOpenUrl still returns true. onProgress still shows the ad in binding.content, so binding must still be assigned before initAd runs. onError still calls startMain. The field is private, so the only other reference to rename is the setDismissListener call in initAd. A compile check is enough to confirm nothing else refers to the old name. No new test is needed.